Null checks and equality comparisons in the settings screen, and in many other classes, go through a helper called y2.i_2 with one-letter methods a, e and d. The name says nothing about what these calls do, so anyone reading the locale matching, overlay toggling or the SettingsScreen entry point has to look the helper up to learn that one compares values and the others guard against nulls. These calls should use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at the call site. Behaviour, including which arguments are checked and the names in the messages, must stay exactly the same.

The settings code calls y2.i_2 in three forms. y2.i_2.a compares two values, null-tolerantly. It is used in the exact locale-tag pass over the language pairs and when deciding whether to write the compound key hash in SettingsScreen. y2.i_2.e guards a parameter or receiver with a name string: "s" and "f" in SettingsScreen, "context" and "kind" in the overlay filter loop, and "<this>" on the enabled set and the language string. y2.i_2.d guards a value just returned from a call with a description such as "substring(...)" or "singleton(...)". What these calls do can only be learned by opening the helper, and the name itself is unclear.

The Kotlin runtime already has exact counterparts in kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for e, and checkNotNullExpressionValue for d. I'll swap each call for its counterpart and keep the arguments unchanged, including the message strings. That way any exception that fires still names the same parameter or expression. The project already references kotlin.Pair and kotlin.text.StringsKt here, so the Kotlin runtime is on the classpath and no new dependency is needed.

I could use java.util.Objects.equals and Objects.requireNonNull instead. They would read just as clearly, but the exception type and message format would probably differ from what the current helper produces, and the two-string argument shapes would not line up. The Kotlin intrinsics are the conventional calls for exactly this pattern, so using them keeps the semantics one-to-one. I also won't drop checks that look redundant, such as the two back-to-back checks on language with "<this>" and "missingDelimiterValue". Removing them is a separate decision, and this task is about clarity only.

Some edge cases need care. areEqual must treat a null first argument the same way y2.i_2.a did. In the locale loop the Pair's first element is a tag string, and in SettingsScreen composer.G() may hold anything, including null on first composition. The compound key hash comparison goes through boxed objects, so equality has to be by value and not by identity. I'll confirm that the old helper did the same before relying on it. In SettingsScreen, avatar and modes remain unchecked, and that stays as it is.

The same replacement has to happen in every other file that uses the helper. Most call it by its fully qualified name. A few, such as MainActivity, EmojiSlot and AnimFrame, import y2.i_2 and call i_2 directly, so their imports must change to Intrinsics as well. Once every caller is switched, I'll check whether anything still references y2.i_2 before deciding whether it can go. It probably has other uses I haven't traced.

Tests should pin the unchanged behaviour. Locale resolution should return the exact "pt-PT" entry when one exists. It should fall back by the part before the first '-' otherwise, for example "de-AT" resolving to "de", and a tag without a dash should compare whole. Enabling an overlay kind while OverlayService is stopped should leave the state holding only that kind. While the service is running, the new kind should be appended after the existing ones. Calling SettingsScreen with a null s or f should still throw, naming "s" or "f". The equality-based data classes touched alongside this, such as QuickState, should compare as before when their string fields are null.